Speaker photos on the new schedule screens are fetched from a server address written directly into every image load. Other screens (the other schedule fragments, the exhibitor and speaker adapters) each carry their own hard-coded address, and those addresses differ. When the app points at a different backend instance, thumbnails keep coming from the old host, or fail and show only the placeholder. Photo URLs should follow the one configured backend instance used by the rest of the app, so that switching instances needs no hunting through individual screens.

In this fragment every speaker thumbnail goes through the same Picasso chain. The URL is a full literal host and API path, then "files/", then `image.get(n).toString()`, then "?api_key=" and `TalteTraApplication.API_KEY`. The request is resized to 200x200, centre-cropped, and uses `R.drawable.placeholder` both while loading and on error. The chain repeats once per visible photo slot, in branches for one, two and three photos. The whole block appears in three separate sections of the adapter code, and in each section the three-photo branch appears twice. The address is not configurable anywhere in that chain.

The underlying problem is that the backend location is duplicated as a string literal, and the copies have drifted. This fragment uses one host, and the sibling schedule fragments and adapters use others. Any attempt to run against a different instance misses some of these. It fails quietly, because the error handler just shows the placeholder. That is probably why nobody noticed.

I'll route every one of these loads through a single base URL on `TalteTraApplication`, next to `API_KEY`, which all of the schedule fragment call sites already reference. I'll call the field `INSTANCE_URL`. Its value has to include the API version path and a trailing slash, because each call site appends "files/" straight onto it. I considered pulling the whole Picasso chain into a helper in this fragment. That would collapse the duplication, but it touches the branch and visibility logic around each load, and it wouldn't help the adapters, which use Glide. Keeping the change to the URL prefix keeps it mechanical and easy to review. Everything else in each chain stays as it is: resize, crop, placeholder, error, target view and the surrounding `setVisibility` calls.

Edge cases depend on the base value more than on this file. If `INSTANCE_URL` lacks the trailing slash, every URL comes out as the version segment glued to "files", and every image silently falls back to the placeholder. If it is null at load time, Java string concatenation produces the literal text "null" as the prefix, and that fails the same quiet way. So the field should be initialised statically or before any fragment can render. The image indices are unchanged: each branch reads only as many entries as it displays, so list bounds behave as they did.

The other schedule fragments and the exhibitor and speaker adapters need the same substitution so that there is one source of truth. The two adapters still append their own query string, and I'm leaving that part alone. After the edit I'll search the project for any remaining hard-coded "files/" endpoints, because more files probably load images this way. The other API calls made by the app probably deserve a look too, to confirm they should share the same base.

A test should pin down the URL produced for a given file id. It should equal the configured base, then "files/", then the id, then "?api_key=" and the key, with no double or missing slash. Ideally the test changes the base and checks that the new value is picked up. A quick manual check against a non-default instance should show real thumbnails rather than placeholders in the one-, two- and three-speaker rows of each section.